The static DI factory map still calls several module accessors through short opaque names such as TimeModule.l, MobileConfigFactoryModule.f and GenericDraweeHierarchyBuilder.a. The rest of the codebase is moving to the descriptive names: getMonotonicClock, getLazyMobileConfigFactory and newInstance. The factory map has to resolve the same bindings through the same methods, under those names. It has to stay in step with the auto-providers and the Fresco image spec that change alongside it. Otherwise the build breaks once the short names go away, and readers can't tell which dependency each binding hands out.

The factory map dispatches on a binding id. For case 45 it builds a TransientEventSerializer from TimeModule.l(injector). The large FbAppInitializerInternal constructor call passes TimeModule.l(injector) in its fifteenth argument position and MobileConfigFactoryModule.f(injector) as its last argument. Case 111 returns GenericDraweeHierarchyBuilder.a(AndroidModule.getResources(injector)). Each of these short names is unclear on its face. Nearby arguments already use the readable form, such as getLazyQuickPerformanceLogger and getSingleThreadedExecutorService, so these few stand out.

The need is consistency across the codebase. The other files changing at the same time move TimeModule.l to getMonotonicClock in DragSortListView, its auto-provider and StartupPerfLoggerAutoProvider. FbFrescoImageSpec moves GenericDraweeHierarchyBuilder.a to newInstance and the builder's s() to build(). If the factory map keeps calling the old names, it stops compiling once they are gone. Even while both names exist, it reads differently from everything else.

I rename the call sites only. I leave argument order and binding ids untouched. The comment above the FbAppInitializerInternal call warns that its twenty lookups are evaluated left to right. Reordering them would reorder the lookups, and the constructor's parameter list would have to follow. So I swap the names in place, in the fifteenth and twentieth positions, and leave every other argument as it is. The other approach would be to keep the short names as aliases next to the new ones. That would leave two entry points per binding and doesn't match what the surrounding files do, so I change the call sites directly.

The mapping needs care. getMonotonicClock replaces TimeModule.l everywhere, matching the other callers. MobileConfigFactoryModule.f becomes getLazyMobileConfigFactory, a lazy accessor. It still needs a look whether FbAppInitializerInternal's last parameter really expects a Lazy wrapper; if f returned something else, the rename would be a type mismatch, not just a rename. Similarly, GenericDraweeHierarchyBuilder.newInstance has to take Resources and return the builder, which the Fresco spec's usage suggests it does.

Beyond this file, any remaining callers of TimeModule.l, MobileConfigFactoryModule.f, GenericDraweeHierarchyBuilder.a and the other renamed accessors need updating. Those include FbSharedPreferencesModule.d, ErrorReportingModule.e and PerformanceLoggerModule.b. I should search the project for them before removing the old names. Other cases in this factory map that still use short names probably deserve the same pass.

For tests, I want a check that binding ids 45, 111 and the FbAppInitializerInternal binding still resolve to instances of the expected types. I'd also like a check that the dependencies come from the same providers, such as the monotonic clock rather than some other clock. A compile of the whole module pins down most of this. A small injector test that requests each of these bindings and asserts they don't throw "Invalid Static DI binding id" covers the runtime side.